The HTTP request helper still expects multipart uploads as file-specific parts, but the rest of the networking code now describes request bodies with a more general body-source type. Callers can't hand their upload data straight to the helper, and the form-encoding path's error handling no longer matches what the string entity constructor actually throws. The helper should accept the shared body-source type for multipart uploads and build the same requests as before.

Today createRequest takes a map of field names to FilePart. On the POST branch, a non-empty file map forces a multipart body, and addFileParts adds each entry under its key via getContentBody(). Otherwise the form fields go into a url-encoded StringEntity built with "UTF-8", inside a try that catches UnsupportedEncodingException and deliberately ignores it. I want both the parameter and the internal fileData map, as well as addFileParts, to use RequestBodySource. Each part's content body will come from its toContentBody() method. I am changing the type rather than adding an adapter layer. That keeps one upload abstraction and no conversion step at every call site.

For the catch, the StringEntity(String, String) constructor in the HTTP library we build against probably reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception the body can't throw would then fail to compile, so I'll catch the charset exception instead. With a fixed "UTF-8" it should stay dormant either way. Every caller that builds a FilePart map still needs a look, and each has to move to the new type. A test should pin down that a map with one source yields a multipart POST carrying a part under that key, with text form fields alongside. It should also check that an empty file map still produces a url-encoded UTF-8 body.